Three problems in the intimacy shadow of the message screen need fixing.

First, when several intimacy entries queue up, each post of the bubble runnable drains only one. The rest stay in the queue until something posts the runnable again. The queue should empty fully once the runnable starts.

Second, the "1v1视频黄色按钮" click event is reported whenever the invite-video button is shown, not when the user taps it. This inflates the click metric.

Third, `dismissBubble` can re-enter itself while the bubble animation is being cancelled. Dismissing should tear the bubble down exactly once.

Right now `bubbleRunnable` is a lambda that calls `pendingIntimacyQueue.poll()` once and stops. If several entries have piled up, one run leaves the others behind. I'll turn it into an object so it can refer to itself. After polling, it posts itself to `handler` again while the queue is not empty. When the queue is already empty, `poll()` returns null and nothing is posted again, so there is no endless loop. I could drain everything in a single while loop instead. I still prefer one entry per message, because it keeps each step small on the main looper if per-entry work is added later.

The tracking fix is simple. `SensorsTracker.trackClick("1v1视频黄色按钮")` currently sits after the `setOnClickListener` block, so it runs every time the button is set up. I'll move it into the listener next to `ActionEventHub.action("action_1v1_video").post()`. Then it fires once per tap and never on display.

In `dismissBubble`, the code currently calls `animation?.cancel()` before it clears `bubbleView`. The existing comment warns that cancelling may call `onAnimationEnd`, which re-enters `dismissBubble`. Because `bubbleView` is still set at that moment, removal runs twice. I'll clear `bubbleView` and `isBubbleShowing` first, then cancel the animation and remove the view from the overlay. Inside `run`, `this` is still the captured view, so the removal targets the right object. A re-entrant call then finds `bubbleView` null and does nothing. A separate guard flag would also work, but reordering uses state the class already has.

Tests should check three things. Queuing three entries and posting once leaves the queue empty after the looper idles. The track event fires only on a click and not when the button is shown. An animation end during cancel removes the overlay view only once.